The refresh signal sent over RxBus is the bare number 100030. Many screens post it, and at least this goods-details page listens for it, each writing the number out by hand. If a sender or receiver gets a digit wrong, nothing warns us and the refresh silently stops working. We want one shared, named definition of this refresh event, used by every sender and receiver.

Right now this activity posts MessageEvent(100030) in two places. One is just before finish() after an action succeeds. The other is after doGetInfo(id) reloads the page. Its initEvent switch has a case on 100030 that calls doGetInfo(id) again. Many other activities post the same literal after their own successful operations: AddGoodsActivity, UpdateAfterActivity, the refund screens, DeliverGoodActivity, QueckUpActivity, and others. One comment around these calls warns that the number "must match what they check". That warning shows the real problem: the contract lives only in a repeated magic number.

I'll name it once as a constant in ConfigCode, which is probably where the other event codes already live, and use ConfigCode.REFRESH_LIST at every post and in the case label. It has to be a compile-time constant, meaning static final int, so that it is still valid in a switch case. The value stays 100030, so nothing changes at runtime. I still need to search the project for any other subscriber that switches on 100030 and move it over too. A test only needs to pin down that the constant equals 100030, and that posting it still makes this page reload.